The compat SDK views framework objects such as window layout params and intents as their Oplus base classes through a helper whose class and method names (g, c) say nothing. Callers must read its body to learn it returns null on mismatch. The helper and its call sites should read clearly.

Today WindowManagerCompat imports com.bumptech.glide.request.target.g and calls g.c(OplusBaseLayoutParams.class, params). That returns params when type.isInstance(params) holds and null otherwise. The null check then skips setting ignoreHomeMenuKey. The behaviour is fine, but the names are unclear, so the comment next to each call has to explain them. I am renaming the class to InstanceCast and the method to orNull, in the same package, so each call site states the null-on-mismatch contract itself. I considered replacing the helper with inline instanceof checks, but that would change every caller and drop the single shared utility the code already relies on.

The body stays identical, so the semantics don't change. A null params still yields null, because isInstance(null) is false. Every other caller has to switch over too. IntentCompat uses it in two places, and its comment mentioning g.c needs updating. Any remaining references elsewhere still need a search. A small test should show that orNull returns the same object for a matching type and null for a non-matching type or a null object.